The set-password dialog's confirmation check does not line up with the field the user actually types the confirmation into. A correctly confirmed new password can probably be refused as a mismatch. Matching entries should be accepted and differing ones refused with the mismatch message.

SetPasswordPlugin builds a ConfigObject with three ConString fields: "Password", "NewPassword" and "Confirm". Its whatsWrong compares get("NewPassword") with get("Confirm") and reports IDS_PASSWORDMISMATCH ("The new password and its confirmation differ.") when they are not equal. The editor probably fills fields by name, and the confirmation control is probably called "ConfirmPassword". If so, "Confirm" stays empty, and any non-empty new password fails the check. I want to rename the key to "ConfirmPassword" instead of renaming the control. The object is private to this plugin, so the key is the cheaper side to change. The comparison in whatsWrong and the o.set call must change together, or the check reads a field that is never set. I still need to search the project for any other reference to the "Confirm" key.

A test should open the plugin's editor on a device and set NewPassword and ConfirmPassword to the same value, then expect apply to return no error. It should then set them to different values and expect an error containing the mismatch text. The mismatch test should also check that the device is not marked modified.